Choosing video course lessons to download in the download dialog starts every selected download at once. Users want the selected lessons added to the download list without the transfers beginning immediately, so they can decide when to start them and avoid many simultaneous downloads.

In VideoCourseDownloadDialog, both the batch path inside the switch and the single-lesson path that then calls mCourseDownloadAdapter.setNewData build a download task. Each path loads a URL, attaches the course as JSON through setExtendField, and sets the file path from CourseUtils.getJiayiChacheFile. Both then call start(), which begins the transfer right away. The paths are probably the batch "download all" action and the per-item one, and both need the same behaviour. Switching the terminal call to create() registers the task with its URL, extend field and path but does not run it, which is what I want.

An alternative would be to start the tasks and then stop them afterwards. That would briefly open connections, so I am not doing it. Whatever UI later starts these tasks, such as a download manager screen, probably needs a check that it handles tasks that were created but never started. It also needs to show them in a waiting state. A test should confirm that after a selection each task exists with the right file path and extend field, and that no download is running.